In CommonDialog, the button row passes a bare magic number, -2, as the height when the negative and positive buttons are added. Readers have to know Android's internal value to see that it means wrap content. The height should be spelled out by name so the layout is self-explaining, with no change in how the dialog looks.

CommonDialog builds its button row by adding negativeButton and positiveButton to the buttons LinearLayout. Each gets LayoutParams with width 0, weight 1 and height -2. The -2 only works because it equals the platform's WRAP_CONTENT value. A maintainer scanning the code could easily read it as a pixel size or a mistake. The zero width with weight 1 is the usual equal-split idiom, so it can stay as it is.

I'll replace only the -2 with LinearLayout.LayoutParams.WRAP_CONTENT for both buttons. The value is identical, so measurement and appearance don't change, and nothing else needs to change. Other literal sizes in the file may deserve the same treatment, but that still needs a look. A test can't tell the two forms apart; a quick visual check that both buttons still share the row equally and wrap their height is enough.